The print edit-info screen for shop details is out of step with the rest of the app. Its logo popup does not close when the user presses Back; instead, closing depends on an unrelated counter. A logo picked from the gallery is saved to a different field than the one read back, so it is lost when shop info is reloaded. The optional-field section is never wired up. Several calls no longer match the app's image loader, toast helper and activity-result registration APIs. The screen should build cleanly and behave as described.

The fragment's onKeyEvent currently dismisses the logo popup when openTime equals 4 and the event's repeat count is zero. That condition never looks at which key was pressed. Whether openTime happens to be 4 when any key arrives decides the outcome, so Back may do nothing, or some other key may close the popup. The intent is clearly "close the popup on Back". I will test event.getKeyCode() against KeyEvent.KEYCODE_BACK and keep the repeat-count check so a held key only acts once. Returning false stays as it is, so the host still sees the event after the popup is dismissed.

The logo path has a mismatch. When shop info comes back in a result bundle, the fragment reads currentPhotoPath from shopInfo.getPhoto_url(). When the user picks a new image, it writes through shopInfo.setShopPhoto(). The value that is written is not the value that is read. A reload would therefore show the old logo, or no logo at all. I will write through setPhoto_url so a single property holds the photo. Displaying the logo currently goes through d_2.m().f(...), whose name gives no hint of what it does. I will call ImageLoader.getInstance().displayImage with the same "file://" prefix, which states the intent and matches the library's public entry point.

Registration with the parent activity uses setHandler on the ActivityResultRegistrar, both when attaching and when clearing on the way out. The registrar's method is setActivityResultHandler, so both calls move to that name. Passing null on teardown is kept, so the activity no longer holds this fragment. I am also dropping @Override from handleActivityResult. The ActivityResultHandler interface probably no longer declares it with this exact signature, so the annotation would break the build. The method itself still forwards to onActivityResult. I still need to confirm how the activity actually dispatches results so this path keeps getting called.

The toast calls move to a single ToastUtils.showToast(Context, int) overload. This covers the phone-empty, phone-format and email-format messages as well as the save-success message. The messages and early returns stay the same. The one change users see is that the save confirmation loses its separate "success" styling, and I think that is acceptable in exchange for using the helper's current API.

In view setup, layoutCompanyCountry and the neighbouring fields are looked up, but layoutOptionalField never is. Any later code that toggles its visibility would therefore act on null. I will bind it to R.id.layout_optional_field next to the other address layouts. The layout resource has to contain that id, and I still need to check which code reads the field.

For tests, I want to pin down the following. A Back key event with repeat count 0 dismisses the logo popup. A repeated Back event and a non-Back key do not. After picking a gallery image, shopInfo.getPhoto_url() returns the new path. The fragment registers itself with setActivityResultHandler on attach and passes null on teardown. The validation paths still stop the save and show the expected string resources. The optional-field layout is non-null once views are initialised.